Code across the project calls ServiceProvider by names it does not have: getService, create, get, getInstance, serviceCreator, serviceFactory, getServiceLocator, client(), defaultClient(), defaultConfig(), configFor, serviceConfig, app(), plus sp and clientManager from Kotlin. Java code also expects to reach client and envType statically. As a result the build fails. ServiceProvider should answer to all of these names and behave the same as its existing calls. get should also return bridge instances for bridge interfaces. Nothing about how services are created should change.

Today the companion of ServiceProvider exposes a small set of calls. createService builds an API through client.createApi, using envType and the host configuration from getDomainConfig. client is a property over a lazy HostNetworkManager, and setApp and getApp work on a private lateinit field named app. Neither client nor envType is marked @JvmStatic, so Java can only reach them through Companion. Callers elsewhere were written against other names. UserTraceHub, for example, already calls ServiceProvider.getService, which does not exist. I could rewrite every call site, but they are spread over many files and use many different spellings. Adding thin delegating entry points keeps a single real implementation, createService and getDomainConfig, and lets all those callers compile unchanged.

Most of the new names are one-line forwards. getService and create forward to createService. configFor and serviceConfig forward to getDomainConfig. client() and defaultClient() return client. getInstance, serviceCreator, serviceFactory and getServiceLocator return the companion itself, and so do sp and clientManager, so chained calls reach the same object. Marking client and envType @JvmStatic gives Java a static getClient and getEnvType. get is the one alias with logic. If the class is assignable to DefaultPageActions it returns BridgeRegistry.getInstance; otherwise it builds a service. That needs an unchecked cast in both directions. I am also tightening the type parameter on createService and the new calls to T : Any, since a Class for a nullable type makes no sense here, and the cast in get reads more cleanly with a non-null bound.

The app accessor needs care. Callers want a property named app and a function app(). A public val app would clash with the existing private lateinit app, so I rename the backing field to appConfig and update setApp and getApp to match. Then there is a second clash on the JVM: the getter of val app would compile to getApp(), which is already taken by the existing fun getApp(). Giving the getter @get:JvmName("appConfig") avoids this. The private field generates no accessor, so that name is free. fun app() compiles to app() and does not collide with either.

Edge cases stay as they are. Every path that builds an API service still goes through getApp, which throws if setApp has not run, just as client's lazy initializer does today. defaultConfig picks the entry whose retrofitType key matches RetrofitType.GW_SERVICE, using first. That throws NoSuchElementException if no gateway configuration is registered, and I am accepting that rather than returning null. In get, only interfaces that extend DefaultPageActions go to BridgeRegistry, so ordinary API interfaces behave exactly as with createService.

A test should check that getService, create and get give the same kind of proxy as createService for a plain API interface. It should check that get on a DefaultPageActions subtype returns what BridgeRegistry returns, and that defaultConfig has the GW_SERVICE key. It should confirm that app, app() and getApp() agree after setApp, and that Java can call ServiceProvider.getClient(), getEnvType() and getService() statically. Other callers, such as the new getApi and service calls in UserTraceHub, probably rely on these and are worth a compile check.